After a new user signs up and reaches the home feed, the onboarding world suggestions never appear, because home always opens without them. New users should see those suggestions once, on their first home visit after signing up, and not on later launches or ordinary sign-ins.

In the branch where the user is authenticated, the activity sets readyForClientAuth, sends PassLoginInfo to NativeLayerManager, and then always calls Navigator.openHome(0, false). The second argument appears to decide whether home shows the onboarding world suggestions, and it is hard-wired to false, so no path through here ever shows them. The sign-up flow needs a way to tell this point that the next home visit should include them.

I'll keep a persisted one-shot flag in UserSettings called showOnboardingWorlds. Here I read it with a default of false, clear it right away, and pass the value to openHome. Clearing it before navigating means a crash or relaunch won't show the suggestions again. The sign-up code elsewhere still has to set the flag, which I'll add. The putValue call's third argument is unclear, so I need to check what it means. A test should show that the flag yields true once and false on every launch after that, and that with no flag set home opens with false.